When the events filter panel is open and the screen rotates, or the activity is otherwise recreated, the panel comes back without the program's fields, such as "Farmer name". The panel should keep showing the current program's filter fields after recreation, as it does when first opened.

Right now EventFilterDialog gets programUid only through its one-argument constructor, which stores it in a field. When the system recreates the fragment, it goes through the empty constructor, so programUid is null. onCreate does call getArguments(), but it throws the result away. The panel therefore loses its program context, and the program's fields don't come back. EventFilterDialogNewUI has the same pattern and needs the same fix.

Fragments already have a standard way to survive recreation, which is the arguments bundle. So the constructor will put programUid into a Bundle under "programUid" and call setArguments. Then onCreate will read it back, but only when getArguments() is non-null, so that a dialog built through the empty constructor on some other path doesn't crash. onSaveInstanceState would also work, but it is clumsier. I'll document the reason on the constructor. For the test, I'll open the Farmer filter, recreate the activity, and assert that the latest dialog still has a "Farmer name" field.